The configure-SDO message dialog opens its help topic through an internal Eclipse help class. That ties the plugin to non-API code, which can break or be restricted across Eclipse releases. Clicking the dialog's help link should still open the related help topic, but it should do so only through public, supported Eclipse API.

In ConfigureSDOMessageDialog, the hyperlink handler looks up the IContext for helpContextId through HelpSystem. It takes the related topics and passes the context plus the first topic to BaseHelpSystem.getHelpDisplay().displayHelp. BaseHelpSystem lives in org.eclipse.help.internal.base. It is internal, so the plugin depends on a package that carries no compatibility promise. The workbench offers a public help facade, so I will call PlatformUI.getWorkbench().getHelpSystem().displayHelpResource with the href of topics[0]. That drops the internal import and adds one for PlatformUI.

The new call takes only an href, so the context object is no longer passed along. The help view may therefore not show the context's other related topics the way the old call with its boolean argument might have. That is acceptable, since the target page is the same. The existing comment already notes that a missing context or an empty topics array fails with a null pointer or an index error. That behaviour stays as it is. The plugin manifest probably needs a look so that it requires org.eclipse.ui and no longer needs org.eclipse.help.base. A test should check that activating the link opens the href of the first related topic.